The follow-up list request builds its Rx adapter from an unclear class, `com.lzy.a.a.b_2`. The same placeholder name shows up across the project's OkGo calls. These calls should use the real, readable OkGo RxJava2 adapter names, so the code is clear and builds against the library's published API.

Right now the discharge-page request in FollowUpListActivity posts to `ApiPaths.DISCHARGE_PAGE`, converts with `BaseModelConverter`, and then adapts with `new com.lzy.a.a.b_2<...>() {}`. It subscribes on io and observes on the main thread into a `ProgressObserver`. The odd class name is unclear. Going by how it is used and how the sibling call sites pair it, `b_2` is the body-emitting Observable adapter, which I take to be `com.lzy.okrx2.adapter.ObservableBody`. `com.lzy.a.a.c` is the response-emitting one, which I take to be `ObservableResponse`. So I swap in `ObservableBody`. That keeps the emitted type as `BaseModel<PageInfoOfpatientFollowsVo>`, which is what the observer already expects. Switching to `ObservableResponse` here would change the emitted type and break the handler.

Other places need the same treatment. They include FollowUpListForBJZLActivity, ConsultSession, MainModel, NewsClassifyFragment and SelectHospitalActivity. Two of those files also have other unclear calls: `OkGo.b` becomes `post`, `upJson_3` becomes `upJson`, and the adapter methods get their named forms. A compile of the whole module should confirm nothing still refers to `com.lzy.a.a`. A test should check that the follow-up list still loads and fills the page.